The bill list request sends the wrong things. It is built around a page number and a user id, but the bill endpoint wants the user's token and an income-or-expense flag. The list should be fetched with a token and that flag, so users can filter their bills by direction.

Today BillListModel.getUserBill takes (page, user_id) and forwards them in that order to CommonService.getUserBill. The contract declares the same method as (userId, page), which is the reverse order. The presenter calls it with (userId, month). So the three layers don't even agree on what the two strings mean, and none of them carries the token and the income/expense flag that the request really needs. I'll rename the parameters in all three places to (token, incOrDec), keep the order the same, and update the Javadoc in the model and the contract to match.

Both values stay as plain strings with no checks. That means callers pass the flag as text. Every caller of the presenter's getUserBill probably needs a look so it passes the token first and not a user id or month. The CommonService declaration needs checking too, so its query names line up. A test should pin down that token and incOrDec reach the service in exactly that order.